The members injectors in this package, including SplashViewModelMembersInjector, are declared against a provider type named Provider2 and a MembersInjector that nothing in the file imports. They should depend on the standard Dagger and javax.inject types instead, so that they match what the rest of the injection setup expects and resolve cleanly.

Right now SplashViewModelMembersInjector holds rootFeedLoaderProvider and connectionGatewayProvider as Provider2, and its constructor and static create factory take Provider2 as well. The class implements MembersInjector, but the file imports neither that type nor Provider2, so both are probably resolved from the same package. It is unclear where Provider2 comes from. Other injectors in this package follow the same pattern: AppDataBaseInjector, AppThemeInterActorInjector, TnWatchFragmentMembersInjector, WebStoryTitleListItemMembersInjector, InAppRatingDialogMembersInjector, MixedViewModelInjector and the generic TnHomeViewModelMembersInjector.

I will import dagger.MembersInjector and javax.inject.Provider, and use Provider for the field types and parameter types. Field names and constructor wiring stay the same, and so does the create signature apart from the type. I am not adding a shim type or an alias for Provider2. A bridge would keep the odd type alive, and then every caller would have to choose between two provider types.

Every injector has to move in the same step. Anything that still passes a Provider2 into create will need a look as well. A compile check of the whole package is the key test. A small test could also call create with plain Provider instances and confirm that injection reads from them.